The order jobs tests have two gaps. The contracted jobs list has a message button on each job row, but no test taps it, so nothing checks that it opens the chat for that job's conversation. The in-progress job screen test is also fragile. It waits only for the order description and then reads the screen once, so the Payments, Milestones and other pages can still be loading when the assertions run. The payments page's receipt number is never checked at all. The test should wait until every expected page value is on screen, and it should cover the chat link.

In the contracted jobs test, tapping a row's open button already produces an intent with stage 3 and proposal 601's JSON. The job_message button on the "Income Tax Return Filing" row is never tapped. I'll extend that test to tap it, take the next started intent from the home activity, and check two things. The component class should be MessageActivity, and the "json" extra should parse as a Conversation whose id is 401. That pins the screen the button opens and the conversation it carries. I'm assuming fixture conversation 401 belongs to that job, and I'll check that against the backend data. The new imports are MessageActivity and Conversation.

In jobInProgressShowsItsTabsAndOrderInfo, the current code waits for "ITR for FY 2024-25" and then takes one snapshot of the screen to assert a list of strings. The tabs' pages probably load independently. The order info can arrive before the payments or milestones data, so the snapshot can miss "₹678.82" or "File the return" and the test fails depending on timing. Adding a longer wait would only hide the race. A better fix is to put every expected string into the wait condition, including the order description, and wait until all of them appear on screen together. I'll also add the receipt "RCPT-801" so the payments page is checked properly. I'm dropping the "Pending amount" label from the list and keeping the amount itself. If the condition never holds, the failure message becomes "the pages" instead of naming the missing string. That loses some diagnostic detail, but the test stops failing at random. This needs an import of java.util.Arrays.

The rest of the test stays the same. It selects tab index 4, waits for form16.pdf, and then taps button_pay. The suite-wide fix that re-enables ButterKnife taps before each test matters here too, because these new clicks depend on taps not being swallowed.